Visibility calls across the app's fragments and activities pass raw integers like 0 and 8 instead of the named View constants. That makes it hard to tell at a glance what state a view is being put in, and it invites mistakes when this code is edited. The calls should say what they mean, with no change in behaviour.

In MyPlaylistFragment.updateEmptyView, setVisibility gets 0 or 8. When there are playlists, the recycler view shows and the empty container hides. Otherwise the reverse happens, the container is cleared and a fresh layout_empty is inflated, and the ll_empty_try row is hidden. Those integers are the values of View.VISIBLE and View.GONE. Related code already carries a comment explaining that mapping, which is a sign the bare numbers don't read well. I'll swap in the constants. View is already used in this method for the inflated view, so the name resolves here. Files that never referenced View, such as RemoteTask and a_2, each need an android.view.View import.

The values stay identical, so branches, ordering and the removeAllViews-before-addView step are untouched. There is no new logic to test. What's worth checking is that the empty state still hides the list and shows one inflated empty layout on repeated calls, with the retry row gone. The main risk is mistyping 8 as INVISIBLE (4), which would keep the space allocated. I should still look over the other call sites to make sure every 8 maps to GONE and every 0 to VISIBLE.